The report reviewer view crashes when a report is unreviewed and has a reviewer name but no reviewer id. It should not crash. Instead, the review button should stay hidden in that case, because no current user can be confirmed as the reviewer.

In the unreviewed branch, after the "unauth" text and background are set, the code decides whether to show mIvToAuth. The condition checks !noAuther first and then calls cWorkModel.getAuthenticator_id().equals(...) against CNoteHttpPost.getInstance().getUserID(). The noAuther guard probably tracks whether a reviewer name exists. It does not cover the id. So a model that has a name but a null getAuthenticator_id() gets past the guard and throws a NullPointerException on equals. The existing comment already admits this.

I'll add a null check on getAuthenticator_id() between the noAuther test and the equals call, so a null id falls through to GONE. Flipping the comparison to call equals on the user id would also avoid the crash, but only if getUserID() is itself non-null, and I haven't checked that. The explicit null check reads clearer. I'll rewrite the comment to state the new behavior. A test should cover an unreviewed model with a name and a null id and expect the button hidden with no exception. It should also confirm that a matching id still shows the button and a non-matching id hides it.